The map fragment has several misspelled or meaningless local and field names. The permission flag reads "Permisiion", the geocoded locality variable is "lacality", and the share button's click lambda takes a parameter called "view1". Other screens have the same kind of leftovers, such as numbered suffixes and a "THRESHHOLD" constant. These names make the code harder to search and read, and they invite copy-paste of the typos. I want them corrected to clear, correctly spelled names, with no change to behaviour. This is purely a readability cleanup, so nothing the user sees should differ.

In the map fragment, the boolean field `locationPermisiionAllowed` drives a one-shot skip. After `onRequestPermissionsResult` sees a denial, it sets the flag false. The next `requestLocationUpdates` call then flips it back to true and returns early, so the dialog doesn't reopen at once. The address-building code reads `a.getLocality()` into `lacality` and appends it to `result` when it is non-null and non-empty. The share button's lambda parameter is `view1`, a name that exists only to avoid clashing with the enclosing `view`.

I am renaming these to `locationPermissionAllowed`, `locality` and `v`. The field is private and the others are locals or a lambda parameter, so the compiler checks every reference. Nothing outside the fragment can depend on them. I keep the field where it sits and keep its initial value of true. I leave the skip-once logic and the null-and-length checks exactly as they are, because this is a rename only. Some of the logic could be restructured, but that would mix behaviour change into a naming cleanup. `v` is the short, conventional name, and it doesn't shadow the outer `view` that `findViewById` is called on.

The same cleanup runs across the project. In the gallery, `adView1`, `holder1` and `time2pure` become descriptive names. In the camera activity, `CLICK_ACTION_THRESHHOLD` and two capitalized locals `FocusModes` get fixed. Other files probably need the same pass. A test should pin down unchanged behaviour. Denying permission should skip exactly one following request. Granting it should start updates. The formatted address should still include the locality followed by a comma when it is present.